When several push notifications are on screen at once, tapping one can open the address from an earlier notification instead of its own. Each notification should open exactly the url that came with it, however many arrive before the user taps.

Today every tap intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. The intent carries the url only as the `notification_url` extra, and extras do not make intents distinct for PendingIntent matching. So a second notification probably gets back the PendingIntent already created for the first, with the first url still inside. That explains the wrong page on tap. I could add `FLAG_UPDATE_CURRENT` instead, but that would overwrite the earlier notification's url with the newest one, so older notifications would still open the wrong page. Giving each PendingIntent its own request code keeps them apart.

`notificationCount` seems to be the id each notification is posted under. That makes it the natural request code, and I'll note that in the comment. If that counter ever repeats, for example after a restart, two notifications could collide again, so its lifecycle still needs a look. I'm keeping `FLAG_ONE_SHOT` as it is. A test should push two messages with different urls and check that each posted notification's content intent carries its own `notification_url`.